The search result row, along with other views and view bindings, resolves dimens, drawables, layouts, ids and styleable attributes through com.telvinia.store.AppResources. That source no longer matches the project's generated resource class, com.solbenex.R. These references should point at the generated R class and use its standard naming, so the UI code compiles and loads the right resources again.

SearchResultViewHolder imports com.telvinia.store.AppResources and reads AppResources.DimenRes.search_result_horizontal_margin for the row margins. It also reads AppResources.DrawableRes.product_placeholder twice: once as the image shown before Coil loads, and again in ImageLoadTarget.onError. Those nested DimenRes and DrawableRes groupings are not how the generated R class is shaped, which uses lowercase dimen and drawable. To keep the edit small, I import com.solbenex.R under the alias AppResources. The body then keeps its familiar name, and only the nested class segments need renaming. A plain R import would be just as valid. The generated Java binding classes import AppResources without an alias, so I use a plain R import there.

The same pattern has to be applied to the other files. SectionHeaderAnimator needs its dimens renamed. In StoreBannerView the styleable fields need the StoreBannerView_ prefix that the generated class uses for attribute indices. ProductCardBinding2 and ProductInfoBinding must switch their layout and id lookups to R. The placeholder and margin behaviour stays exactly as it is, only the references change. The main check is that the module compiles. A simple UI test could also confirm that a bound search row gets the expected margin and shows the placeholder drawable when the load fails.